The account API interface declares every method as returning `rx.c_2`, a type name whose meaning is unclear. The neighbouring network interfaces and their implementations use the same name. Callers and maintainers cannot tell at a glance that these methods return RxJava streams. The account calls should be declared with the standard RxJava `Observable` type, so the contracts read plainly and match the library.

Right now `MyAccountApi` declares `getAccInfo`, `changeOfferStatus`, `cancelPromo`, `cancelPlan`, `cancelSpotify` and `saveDFMessageClose` as returning `rx.c_2<NetworkResponse<…>>`. `MyAccountApiImpl` builds each result the same way. It calls `remainderService` and then `.b(Schedulers.io())`, and it wraps the outcome in `addReadableErrors`. Both names are unclear, even though the intent is obviously the RxJava `Observable` and its `subscribeOn`. I want the plain library names instead. Java has no type aliases, so a local shim that keeps `c_2` would only keep the confusion.

This interface cannot change alone. The implementation has to move to `rx.Observable` and `subscribeOn(Schedulers.io())`. The Retrofit `RemainderService` declarations must return `Observable` too, or the implementation will not compile. The same name appears in `WidgetRepository`, `NetworkWidgetRepository`, `NumberCheckSource` and `InvoluteApi`, so those move together. `ReadableErrorTransformer.addReadableErrors` and the remaining callers probably need a look for the same type. Retrofit must still have an RxJava call adapter that accepts an `Observable` return type. This should be a rename only: the scheduler, the error wrapping and the argument order stay as they are.

A test should check three things for each account method. It should subscribe on the io scheduler, pass server errors through `addReadableErrors`, and forward its arguments in the right order to `remainderService`.